The visible-signature test class checks two things. One is how the signature area is chosen in the selection dialog. The other is a full signing run through the Demo's sign action, which needs the test PKI and a signing key. That signing run probably duplicates the Demo's own end-to-end test, so one behaviour is pinned in two places and both must change together. This class should cover only the area choice in PdfSignaureSelectionDialog: page 2 shown, an area dragged, and the page kept when the user pages back. Signing with the chosen area should belong to the Demo's test alone.

Today the class has a test, signatureFieldOnSelectedPageAndArea, that does a lot. It opens a two-page PDF in SignatureAreaSelectorPanel, moves to the next page and drags an area on the decoder. It then loads sign.p12 from TestHosts.pki() and copies the panel's sign properties into a UniPDF from UniPDFFactory, as Demo.SignAction does, and signs. Finally it reads the AcroFields back and asserts the single signature field's page and its rectangle against A4 height. The class javadoc describes both halves: the panel-driven signing and "the same choice" in PdfSignaureSelectionDialog.

The problem is overlap. The other test classes in this round are being cut the same way. UniXMLEncTokenTest, XAdESJobTest and UniTSTLocalTsaTest each drop their end-to-end panel job and point to CipherPanelsTest or SignVerifyPanelsTest for it, keeping only the rules underneath. Here the job is the Demo's visible signature, and the new javadoc names DemoTest as its owner. I still need to check that DemoTest asserts the field's page and rectangle as tightly as this test did: page 2, a 0.5 tolerance on the coordinates, and positions tied to h - 250 and h - 150. Otherwise coverage is lost rather than moved.

I could keep the signing test and just mark it headless-skipped, or strip it down to assert only the panel's sign properties. Both still leave the signing path described in two classes. I prefer a clean split. This class asserts what the selector records, and the Demo test asserts what ends up in the signed file. That also means this class no longer needs the PKI host.

Removing the test leaves several imports unused: the byte-array streams, FileInputStream, KeyStore, PrivateKey, X509Certificate, ArrayList, AcroFields, PdfReader, TestHosts, UniPDF and UniPDFFactory. These go. Document, PageSize, Paragraph, PdfWriter, File and FileOutputStream stay, probably for the two-page fixture. assertEquals stays for the remaining test. I should check whether twoPages() and drag() are still called by the remaining dialog test. If one of them is only used by the removed test, it should go too. The component-search helper that ends in "return null" stays. The javadoc gets rewritten to say what the class now covers and where signing went.

What stays here and must stay pinned is the dialog behaviour. The second page is shown, a mouse-dragged rectangle is recorded, and the chosen page survives paging back. These tests still need a display, so the headless Assume guard keeps its place. The edge case to keep is paging back after the drag: the selected page must not follow the viewer back to page 1.